The formatting actions name the active editor or window with short, unclear local variables: `cvsc` here, and `csv`, `scv`, `thiz` and `compBookView` in sibling actions. This makes the handlers hard to read and inconsistent with each other. Give these locals clear, consistent names, calling the active editor `frame`, while keeping the behaviour of every action exactly the same.

In BoldAction.actionPerformed, the active `CalcFileEditor` comes from `EditorContext.getActiveEditor()` and is held in a local named `cvsc`. The method uses it to get the sheet, the book view and the main bean. In the non-editing path it also builds the `FormatUndoEdit` through it and applies `setBold(!wasBold)`. The name tells a reader nothing about what the object is. The sibling actions have the same problem with their own short names. I will rename the local to `frame`, matching the name used in AutoSumAction, ClearFormatsAction and the font-size actions, so the same concept reads the same way across handlers.

This is a rename only. The null check and early return stay, and so do the order of `storeBefore`, `end`, `setBold` and `storeAfter`, the `postEdit` on the book view's undo support, and the editing branch that goes through the formula bar. I won't restructure anything, for example by reusing the `sheet` local instead of calling `frame.getSheet()` again, so the behaviour cannot change. Every use of `cvsc` in the method has to be updated, including the ones further down in the undo block. Missing one would not compile, so the compiler will catch it. Existing tests of bold toggling, undo and redo should pass unchanged. No new test is needed beyond confirming that toggling bold on the active cell and then undoing still restores the previous state.